Usage-time tracking is started and stopped across many screens with bare numbers such as 1 and 2 passed to UseTimeUtils.getInstance. Nobody can tell which category each call counts toward. The category should be readable at every call site, and the recorded behaviour must stay exactly the same.

Every listening-style screen starts its timer through UseTimeUtils.getInstance(1), usually in onResume, and the PlayStatisticsService broadcast handler does the same. This file does the same in onResume and onPause. The integer chooses which tracker instance collects the time, but nothing at the call site says what 1 or 2 means. I plan to give the categories names inside UseTimeUtils and replace each literal with the matching name. Each name has to equal the number it replaces, so every getInstance call keeps returning the same instance and the recorded times do not change. I'm not reworking getInstance into an enum or a new API, because that would touch far more code than a rename of values.

The rename has to cover every call site in one pass, including the ones outside this file. It is a pure rename, so I keep any odd pairings exactly as they are. For example, ReadingComprehensionActivity starts one type and stops the other. That deserves its own look later. A test should check that getInstance with each named type returns the same object as it does with the old literal.